The card border, premium label, live-event and count-label helpers used by the card adapters and carousel view holders are currently called as extension functions on views and strings. We want them to be ordinary functions that take the view or value as an explicit first argument, with identical visible behaviour on every card, and call sites that read the same way everywhere.

Right now this adapter calls parentConstraint.setCardBorder(context, drawable), cvPremiumIc.showPremiumLabel(card), and card.upComingEventStartTime.isLiveEvent(endTime, type) to decide whether tvLive is shown. The helper declarations are moving from extension receivers to a leading parameter, and they are probably declared in a shared file. Every call site then has to move with them or it stops compiling. That includes the ordinary, recommended, banner, rounded and 16x9 carousel holders, which also use showCountLabel, getViewAllImageBasedOnAspectRatio and onViewAllCardClick. toShortString goes the other way and becomes an extension on the count. I keep the arguments in their existing order so nothing is swapped by accident.

The edge case I care about is nullability. upComingEventStartTime may be nullable, and the extension probably accepted a nullable receiver. The new first parameter must accept the same type, so that null start times still come out as "not live" and don't need new null checks here. A test should pin down that tvLive is VISIBLE only for a live event, and that tvFree still hides for TVOD regardless of case. It should also confirm that the premium label and rounded border drawable are applied just as before.